The step-by-step running of a list action's sequential actions is tangled inside the list panel action runner, and its helper filters are untyped functions returning optionals. The sequencing should be a small standalone, typed piece that emits one action at a time, so it is easier to read, reuse and test.

CompletedActionMapper takes a completed action state change and returns Success or Failed, both carrying the step's nextAction, so the handle strategy decides later whether to continue even after a failure. Its step type and result types are nested in LbsBffListPanelActionRunner. I am moving the sequencing, meaning the step, step result and process result types plus runAction, into a dedicated runner class. The mapper therefore has to reference that class instead, and its behaviour stays identical. A typealias or leaving the types nested in the old runner would keep the coupling I am trying to remove, so I am updating the references directly.

PanelActionStepTransform and ProcessResultMapper need the same reference changes. The filters become typed Predicates used with filter. ResultValueExtractor yields an iterable of zero or one change. The old runner probably still needs a look to delegate to or drop this logic. A test should pin down two things. A succeeded completion yields Success(nextAction) and a failed one Failed(nextAction). For the last action, nextAction is null.